The request methods in VideoApi each build their Volley error listener from a different class: EmptyErrorListener2, ErrorForwardListener2 through ErrorForwardListener6, and ErrorCallbackAdapter. These appear to be near-identical copies that do the same thing, which is either drop the error or pass it on to the caller's ResponseCallback. That duplication makes error handling hard to follow and easy to let drift apart. I want one shared error-forwarding behaviour and one shared "ignore" behaviour across all these request methods. Callers should see the same results as they do today.

Every request method in VideoApi builds a StringRequest from three parts: the URI, a success listener suited to that call's result type, and an error listener. The success listeners really do differ. GroupedResultListener, PagedItemsListener, ItemsListListener, ArrayListListener, StringListListener, VideoDetailListener and GsonBeanListener each parse a different shape. The error side is another matter. requestWithProgress, searchBySearchKey, fetchTvsBySite, fetchItemEntry, fetchVideoOlDetail and fetchSearchHotKeys each use their own class, numbered ErrorForwardListener2 to ErrorForwardListener6, plus ErrorCallbackAdapter. All of them are built the same way, from (this, callback). requestGeneric uses EmptyErrorListener2, built from (this) alone.

The numbering suggests these classes are copies of one another. Volley's ErrorListener does not depend on the callback's generic type, so one class that takes a ResponseCallback and forwards the error should serve every method. Before I merge them, I still need to open each variant and confirm its onErrorResponse really does the same thing. If one of them is subtly different, for example it unwraps the VolleyError differently, logs, or calls a different callback method, then folding it in would change behaviour for that endpoint. ErrorCallbackAdapter needs the most care, because its name differs from the pattern. If it turns out to differ, I either keep that difference inside the shared class or leave the class as it is.

My plan is to point every method at ErrorForwardListener, and point requestGeneric at EmptyErrorListener. I could instead write an anonymous inner class in each method. That would keep the same repetition, just inline, and would capture the outer instance implicitly. Named classes that take VideoApi explicitly are the pattern the code already uses, so I keep it. The constructor signatures stay (this, callback) and (this), so no call site needs more than a name change. Nothing else in any method changes: the tags, setShouldCache(false), and the DefaultRetryPolicy(2500, 1, 1f) all stay the same.

Outside this file, I need to make sure ErrorForwardListener and EmptyErrorListener exist with matching constructors. ErrorForwardListener's callback parameter has to accept the raw ResponseCallback that requestWithProgress passes, as well as the typed ones. Once nothing refers to the numbered variants and ErrorCallbackAdapter, I delete them, after searching the project for other users. One edge case is generics: if ErrorForwardListener is declared with a type parameter, passing the raw callback from requestWithProgress may produce unchecked warnings, but it should still compile.

A test should pin down two behaviours. First, when a request fails, each of the six forwarding methods delivers the error to its ResponseCallback exactly as before, with the same method and the same argument. Second, for requestGeneric, a failure reaches the callback the same way it did under EmptyErrorListener2, which by its name probably means it does not reach it at all. Running these with a mocked RequestQueue that triggers the error listener covers all the call sites.